The catalog component's constructor and fields refer to provider and factory types through short, opaque names (I8.c_2, I8.b_2, I8.a_2.a). Readers cannot tell that these are the standard injection provider, the factory type, the double-check scoping wrapper and the instance factory. The book, market and viewer components are being moved to fully qualified Dagger and javax.inject names, and the catalog component should match so the generated-style wiring reads the same everywhere. Behaviour must not change: the same objects must be built, with the same scoping, in the same order.

Today CatalogComponentFactory declares provider and provider3 as I8.c_2<…>, and provider2 and helper as raw I8.b_2. In the constructor, CatalogAnalyticsFactory and CatalogPresenterFactory are each wrapped with I8.a_2.a. The filter and sorting ValueHolders are wrapped with I8.b_2.a. The appGraph and featureModule provider locals (analyticsService, portfolioRepository, resources) are also typed as I8.c_2. Going by how they are used, c_2 is a provider, a_2.a is the double-check memoizing wrapper, and b_2.a wraps a ready instance. I'm reading that from usage, and it matches the renames made in the sibling components.

I'll spell these out as javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create and dagger.internal.Factory. I'll keep them fully qualified rather than adding imports, which is the same style the book, market and viewer components use. That keeps the edit a one-for-one swap. Field names stay the same, the constructor arguments stay the same, and the assignment order stays the same. That order matters because the comment says provider and provider2 must be set before provider3, since CatalogPresenterFactory takes them.

I'll leave helper and provider2 as raw Factory, the same way they were raw before. I won't add a type argument now, because the sibling book component also keeps its factory raw. The field types change, so anything that reads provider, provider2, provider3 or helper probably needs a look. So do the appGraph and featureModule fields, which must now be typed as javax.inject.Provider. Those are presumably among the other files changing. A test should pin down three things. Resolving CatalogPresenter twice gives the same instance. CatalogAnalytics is also scoped. The filter and sorting holders given to the constructor are the exact objects that come back from provider2 and helper.